ProfileCardView still calls the old shared helper, AppUtils, to log the carousel selection event and to get the role color for a card's type badge. That helper is being retired in favour of the app's new utilities class. Those two calls need to move over so the card keeps logging the "AppHomePage" event and tinting badges the same way it does today.

ProfileCardView leans on the shared helper twice. When the card index changes, it builds an event name from the index plus "_select" and sends it through AppUtils.getInstance().logEvent under "AppHomePage". When it binds the type badge and the badge has a background, any type that is empty or does not start with "otp" (case-insensitive) gets its color from AppUtils.getRoleColor, given the uppercased type. OTP types use R.color.card_otp_background. The shared helper now lives in app.util.DoorUtilities, and callers such as SocietyCommitteeAdapter are moving to it.

I only need to change the import and the two call sites. The OTP branch, the event-name logic and the null handling of model.type stay as they are. Keeping behaviour identical depends on DoorUtilities exposing a static getRoleColor(String?, Context) and getInstance().logEvent with the same meaning, which I should confirm. I should also search the project for any other AppUtils references before the old class goes. A test should check that the same event string is still logged and that badge colors for role types, null types and OTP types are unchanged.